In the tap-to-map panel, tapping the amount on a sample line that is already mapped opens the mapping dialog without that line's current slot and name. Re-editing a mapping means re-entering everything. The dialog should open showing the existing slot and label for that line, and empty otherwise.

Today the onClick for each token button in qn3 only sets tappedTokenState to token.lineIndex. The class already holds mappedLines, chosenSlotState and customLabelState, but the comment says they are only kept. So the dialog opens with whatever slot and label were left from the last interaction, not the values for this line. To fix this, before setting the tapped line, I scan mappedLines for a ParsedRow whose position equals token.lineIndex. I then set chosenSlotState to its slot and customLabelState to its label. If no row matches, I reset them to null and "".

The reset matters because otherwise a previous line's choice leaks into the next one. If several rows share a position, the last one wins. That is fine if mappings are unique per line, which still needs a look. I set the states before tappedTokenState so the dialog opens already filled. A test should map lines, reopen one and check the summary, for example that "Overtime: 50.00" appears. It should also check that saving keeps the stored slots right.